When the player screen opens with no network connection, the control views (PiP, resize, fast-forward, rewind, cast, mute/unmute, timeline container, play/pause) are never looked up. Any later code that touches them, such as retry handling or the controls, can hit null references and crash. The controls should be available whether or not the device is online at launch, and this applies to both player activities.

Right now, once `player.setMediaSource(mediaSource)` runs, the `findViewById` lookups for `pipButton`, `resizeButton`, `fastForwardButton`, `rewindButton`, `castButton`, `muteButton`, `unmuteButton`, `timelineContainer`, `playButton` and `pauseButton` happen only inside the `AuthUtil.isConnected` branch. When the device is offline, the source is set but never prepared, and every one of those fields stays null. Anything reached later in that state probably dereferences them, for example a retry path that prepares the player once the connection returns, or click and visibility handlers. That would cause a NullPointerException.

I'll move the lookups out of the connected branch so they run just after the media source is set, and leave `prepare`, `setPlayWhenReady` and the hiding of `timelineContainer` where they are. I don't want to add null checks at each use site, because that only spreads guards through the code and still leaves the controls unusable. The lookups have no side effects, so running them unconditionally is cheap. `PlayerActivity1` has the same structure and needs the same change, including its comment that says the controls are never looked up. A test should start the activity while offline, then confirm those fields are non-null and that a retry after connectivity returns does not crash.